The dependency-injection factories, including LazyFactory for AccountUiContract, implement and call helpers with unclear names (v60.d_2, v60.c_2). We want them to use Dagger's standard factory and lazy-wrapping types, so the dagger.Lazy contract is visible and checkable.

LazyFactory implements d_2<AccountUiContract>. Its get() passes navigationLazyProvider through c_2.a before handing it to newInstance. The comment says newInstance takes a dagger.Lazy, which should request AccountNavigation on its first get() and reuse that value afterwards. Nothing in this class shows that c_2.a keeps that promise, because the helper's name says nothing. The sibling factories (CompositeFactory, MealsNavigationProviderFactory, MealsSetupFactory and others) follow the same pattern. So I'll switch them all together: the class will implement dagger.internal.Factory, and each provider will be wrapped with DoubleCheck.lazy, which is Dagger's own memoizing Lazy. Simply handing the Provider to newInstance is not an option, since newInstance expects a Lazy.

Related helpers need the same treatment: g_2.d becomes Preconditions.checkNotNullFromProvides, and the c_2.b reference in the MoshiAdapterFactory comment becomes DoubleCheck.provider. Note that each call to LazyFactory.get() builds a fresh Lazy, so memoization is per AccountUiContract instance. That is the same shape the code has today. A test should check three things: AccountNavigation is not requested during construction, the first Lazy.get() calls the provider exactly once, and later calls return the same instance.